The shared helper that this fragment and many others use for file pickers, e-mail, maps, URLs and Drive export is named as if it only printed addresses. That misleads anyone reading the import code. The helper needs a name and method names that say what they do.

When the user taps menuImport, RecipeInventoryFragment calls AddressPrinter.openFilePicker with pickFileLauncher and the URI from storageHelper.getExportFolderUri(). Nothing about address printing happens there, and the same holds at other call sites: sending feedback, picking images, choosing a folder, opening a map. PosUtils also reaches the same picker through a separately named launch method. I am renaming the class to DriveUtil and giving the methods names that match their jobs. The picker becomes launchPicker, so this fragment and PosUtils go through one entry point instead of two names for what is probably the same operation.

The class must keep the same members, because OrderLogs extends it, and every import and call site must move together. Behaviour should not change. The export branch checks FileExportUtils.isValidUri, but import does not, and PosUtils passes a null URI, so I still need to look at how launchPicker handles a null or invalid starting folder. A test should confirm that menuImport still launches pickFileLauncher with the export folder URI.